The generated Room DAO for the Pool entity calls its base classes and the database through single-letter methods such as a(), b(), f(), g() and h(). These do not match the methods Room's adapters, statements and database actually expose. The delete and update adapters also never bind their parameters. As a result the pool DAO cannot be used: joining a pool and listing joined pools both depend on it. The DAO should work against the real Room API, so that inserting, reading, deleting and updating pools behave correctly. The History DAO has the same problem.

Right now PoolDao_Impl overrides methods called a() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and a two-argument a() that binds values. Inside, it calls stmt.a(...) for longs, strings and nulls. In insert() it wraps the work in __db.f(), __db.h() and __db.g(). In getAll() it uses RoomSQLiteQuery.a, __db.a and _statement.b(). The meaning of these names is unclear. None of them line up with what the Room classes declare: createQuery, bind, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and release. So the anonymous subclasses do not implement the abstract methods, and the calls resolve to nothing.

There is a second problem beyond naming. The deletion adapter and the update adapter only supply the query text and have no bind override at all. Even with correct names, deleting or updating a Pool would leave every placeholder unbound. I'm adding bind to both. The delete adapter binds the id at position 1. The update adapter binds id at 1, poolid at 2, and id again at 3 for the WHERE clause, in the order of the UPDATE statement's placeholders.

I'm mapping each call onto the Room method with the same role rather than wrapping or aliasing the old names. The overloads are only ambiguous by argument type: a long means bindLong, a String means bindString, and a lone index means bindNull. The transaction sequence stays the same: begin, then the insert, then mark it successful, with endTransaction in the finally block. That means a failed insert still ends the transaction without committing. In getAll the cursor is still closed and the query released in the finally block. The insert query text with nullif(?, 0) stays as it is, so an id of 0 still gets an AUTOINCREMENT id, and a nonzero duplicate aborts the insert.

On edge cases, the insertion binder keeps its null check on poolid even though the column is NOT NULL. The update binder calls bindString directly. That is fine because the Pool entity declares poolId as a non-null String. HistoryDao_Impl has the identical naming problem and the same missing delete and update binders, so I'm fixing it the same way: id at position 5 in the update's WHERE clause, and date and dest bound as strings. Other generated DAOs or the database class probably need the same look.

A test should go through the real activity and database. Joining a pool should insert a row, and getAll on the pool DAO should then return exactly the joined poolId. A second join of the same pool should be reported as already joined. Ideally another check confirms that delete and update act on the row with the matching id.